The factory `newInstance` in HomeCategoryMainFragment takes arguments named `param` and `param2`. Nothing says what they hold. Callers and readers should see from the signature that they pass the list of categories and the selected position. The Bundle keys and behaviour stay unchanged.

Right now `newInstance` takes a list of `TemDetailsResponsesBean` and an int. It puts the int under "int1" and the list under "object1", then sets the Bundle as the fragment's arguments. The names `param` and `param2` give no hint of meaning, so a caller could easily swap their intent. The list is the set of categories, and the int is, by my reading, the index of the selected one. I'm renaming them `categories` and `position`.

I'm leaving the Bundle keys "int1" and "object1" alone. Code elsewhere, probably onCreate, reads those keys back. Renaming them would mean touching every reader and would risk silently getting nothing back. CategoryMainFragment has the same factory with the same vague names, so I'll rename its parameters the same way for consistency. The rename is internal to the signature, and Java call sites are positional, so no caller changes. I don't see a behaviour to test beyond the existing Bundle round-trip, and that should still pass.